If the phone pauses the game while a race is in its starting countdown (the semaphore), for example when a call comes in, the game music does not come back after the game resumes. The countdown should still carry on after the pause, and the game music should play again. Players otherwise finish the race with no music.

Pausing stops the music, and resuming only restarts it from the in-race menu when the race itself continues. When the resume lands in a non-game mode, the result is silence. From the mode checks, the results table, the semaphore and the countdown probably fall in iModes 3 to 6, and mode 9 only resets the menu selection. In the resume handling of the game screen I'll add a branch: when iMode is between 3 and 6 and Profile.bMusic is on, call Sounds.playGameStageMusic(0L). I'm choosing this over restarting music in every mode on resume, because the in-race menu already handles its own case and playing it twice should be avoided.

In this test I'll restart from the table, then while in MODE_SEM_DOWN or MODE_SEMAFOR_COUNTDOWN call pauseApp through MIDletBridge. I'll wait for Sounds.musicPlaying to turn false, call startApp, wait for it to turn true, and check the race still reaches MODE_GAME. The method needs throws Exception.